The javelin event's screen class still reads like a side-scrolling race with an "attacker". Its class comment, field names and comments talk about attackers, effects and jumping. In key handling, the right-hand key sets leftHeld and the left-hand key sets rightHeld. The helper that reaches into each event for its prompt sprite needs a different field name per event. I want the javelin screen described and named for what it is: a side prompt, a miss mark, a throw. I want the held flags to match their keys, and the prompt sprite reachable under the same name as in the other events. Gameplay must not change.

The screen runs three rounds. There is a countdown, then a phase where a sprite appears on the left (x 10) or right (x 230) and the player taps that side. A matching tap raises runner.speed, capped at 19. A wrong tap lowers it, floored at 10, and shows a second sprite on the tapped side. Pressing 5 or fire within the 60 px before finishLine throws. Running 60 px past finishLine without throwing ends the round with no new score. So the first sprite is a prompt and the second is a miss marker. The fields call them attackerSprite and effectSprite, with visibility flags secondarySpriteActive and hitActive. The class comment and two inline comments speak of a race and a jump. I'll rename these to prompt, missMark, showPrompt and showMiss, and reword the comments around the javelin throw.

The held flags are the subtle part. Today the 6/-4 branch checks !rightHeld and then sets leftHeld, and the 4/-3 branch checks !leftHeld and then sets rightHeld. That reads backwards. But the effect is a lockout: once one side is tapped, the other side is ignored until release, while the same side can be tapped again. If I only swapped the names in the assignments, the right key would lock itself out instead of the left. So I'll swap the check and the assignment together. The right key will test !leftHeld and set rightHeld, and the left key will test !rightHeld and set leftHeld. The lockout is unchanged, and the comment "ignored while the other side's flag is set" becomes literally true. The release handler clears both flags, so it is unaffected either way.

The rename has a consumer outside this class. The phone-side helper picks the prompt sprite by field name, choosing "leftRunner" for event 0, "attackerSprite" for event 2 and "prompt" otherwise. The runner event is being renamed the same way, leftRunner and rightRunner becoming prompt and missMark, and its uActive and vActive flags becoming showPrompt and showMiss. Once both events are renamed, the helper can ask for "prompt" everywhere. Renaming only this file would break that lookup for event 2, so the two renames and the helper have to land together. I should also check whether anything else reads these fields by string, or reads leftHeld and rightHeld directly, since their meaning per key now flips.

While I'm in the file, I'll make some small readability cleanups that don't change behaviour. I'll inline the flagNumber temporary into the flag image path, and replace the empty if-branch in handleKey with the positive condition state == STATE_RACING && !roundFinished. I'll drop the g0-to-g alias in render, and split the chained particle assignment into a constructor and a separate x assignment. Each of these is mechanical. The order constraint in the constructor stays: resetRound must still run after runner and bannerSprite exist.

I considered leaving the field names alone and only mapping them in the helper. But that keeps a per-event table that grows with every event, and it leaves the misleading names in the code. Matching names across events is the cheaper long-term option.

Tests should check that gameplay is identical. A matching tap raises speed up to 19 and sets the prompt to animation 3 (right) or 1 (left). A mismatched tap lowers speed to no less than 10, shows the miss mark at 230 or 10, and hides it when its animation ends. After a right tap a left tap is ignored until release, while repeated right taps still register. A tap before the prompt is visible does nothing. A throw is accepted only for finishLine − 60 ≤ x < finishLine, and only once. The prompt moves to a new random side when an answered one ends. Finally, the helper should find the prompt sprite in each event by the single name.